The festival notification test reads worse than the code it checks. Each receiver run is spelled out again with its own construction, `today` assignment and `onReceive` call. Every notification text is pulled out of the extras with a long chain. The notification manager is fetched from the system service twice. The search for a day without festivals is hard to follow. The test should keep exactly the same behaviour covered, namely the daily alarm reaching the receiver and posting only on a festival day with notifications on. It should say so in far fewer lines, and the test names should describe what is actually pinned down.

The first test calls `Utility.setAlaram` twice and checks the alarm Robolectric records. It repeats every `AlarmManager.INTERVAL_DAY`, its first trigger falls within a day, and its saved intent targets `notificationReceiver`. It then fires the alarm, idles the main looper and expects one notification holding today's festival names, or none if today has no festival. The second test takes October 2025 and picks the first festival day and a day without one. It runs the receiver three times: on the festival day, on the plain day after `cancelAll`, and on the festival day again after `setNotofication(false)`. Each run is built by hand, and each text check walks `extras.getCharSequence(...).toString()` itself.

Nothing here is broken. The problem is only noise. I want a small `receive(Calendar)` helper that builds a `notificationReceiver`, sets `today` and calls `onReceive` with an empty `Intent`. I also want a `text(Notification, key)` helper for the extras lookup. The test holds the `NotificationManager` as a field next to its shadow, so `cancelAll` no longer fetches the service again. I'm renaming the shadow to `posted`, which reads naturally in `posted.size()` and `posted.getNotification(1)`. The existing `names` helper gets a short doc comment, because its empty-string result on a plain day is what both tests branch on.

Picking the plain day is the part most worth rethinking. The current code collects the festival day numbers into a list. It then runs a loop that starts at 1 and sets the calendar to `d + 1` while `d` is in the list. That is correct but takes a moment to see. It is simpler to reuse `names`: start at October 1 and add a day while `names(plain)` is non-empty. This drops the `ArrayList` and `List` imports. It also states the intent directly: a day for which the notification would list nothing. One edge: `add` can roll into November if October were entirely festive. `names` asks `getFestivalDays` for the month of the calendar it is given, so that case would still resolve correctly. The festival day stays the first entry from `getFestivalDays`, as before.

For the two negative runs, I could keep a zero-size assertion after each one. Instead I'm asserting `posted.size()` is 0 once, after both. `cancelAll` clears the festival notification before the plain-day run. If either the plain day or the notifications-off run posted anything, the final count would be non-zero. So one assertion still fails if either case regresses. It just no longer says which one did. That trade-off is acceptable for a test this small.

I'm renaming both tests to say what they pin down. The first becomes `theAlarmSetAtStartFiresDailyIntoTheReceiverThatPostsTodaysFestivals`, which names the daily interval it asserts. The second becomes `aFestivalDayPostsItsNamesButNotADayWithoutOrWithNotificationsOff`, which names all three cases. Nothing outside this file depends on the test names or on the removed field.

The assertions themselves stay fixed. The festival notification's title must be `R.string.today` and `R.string.txt_festival` joined by a space. Its text must equal `names(festival)`. Its content intent must open `FastingActivity`. The alarm must repeat daily, with its first trigger after now and no more than a day away. Firing the alarm must post one notification, with id 1, carrying today's names exactly when today is a festival day.